The session-update wait in the camera control still depends on the project's own async bridge callback interface, while other resolvers and completers are moving to androidx's CallbackToFutureAdapter. The link should use the standard resolver and completer types so that its future can be created and forwarded consistently with the others.

SessionUpdateLink currently implements async.AsyncBridge.RepeatingRequestChecker. Its attach(callback) method records a Waiter holding the frame number and the bridge Callback in core.waiters under the core lock. The caller in DispatchRunnable builds the future through CallbackToFutureAdapter.getFuture and forwards it to a Completer-typed argument. FutureLinks.forward now takes a CallbackToFutureAdapter.Completer<Object>, and other resolvers are moving to CallbackToFutureAdapter.Resolver<Object> as well. If this link stays on the bridge types, it no longer fits with the rest of the code. Keeping an adapter between the two APIs would be possible, but a second callback kind would then live alongside the first for no gain, so I'm switching the link fully.

I'll implement CallbackToFutureAdapter.Resolver<Object>, rename attach to attachCompleter, and type Waiter's callback field and constructor as Completer<Object>. The locking and frame-number logic stay as they are. Whatever code drains core.waiters probably calls the old complete method and needs to call set instead, so that still needs a look. A test should check that the future from CallbackToFutureAdapter.getFuture with this link completes only when the waiter for its frame number is resolved.